When shared external storage is unavailable, the diagnostic data path comes out wrong, because a null directory goes straight into the path. The path should always point to a real directory, using the app's internal files directory when external storage is missing.

In the case 12 branch of ActionDispatcher, I call getExternalFilesDir(null) on the Context payload and pass either its absolute path or null to StringUtils.concat with "/diagnostic_data". The existing comment already says the null goes through unchanged. The result probably depends on how concat treats null. It may yield something like "null/diagnostic_data" or just "/diagnostic_data", and neither is a directory the app owns. So any later write of diagnostic data would target a bogus location whenever shared storage is unmounted or unavailable.

The fix is to fall back to getFilesDir() on the same Context. I still prefer the external directory when it exists, so the normal output stays /x/files/diagnostic_data. I'm choosing getFilesDir() because it is always available and the app owns it. I'll reword the comment to describe the fallback. A test should cover both branches: with an external directory of /x/files the result is /x/files/diagnostic_data, and with a null external directory the result is the internal files path followed by /diagnostic_data.